Several camera and report screen classes hide and show views by passing bare integers such as 8 and 0 to setVisibility. Readers can't tell the intended state at a glance, and typos go unnoticed. The calls should use the named Android visibility constants instead, with no change in behavior.

In PictureSaveCallback, the step-flow code calls setVisibility(8) on tipLayout, btnPrevStep and btnNextStep. This happens once the steps run out and again on the last step. The same magic numbers appear in PreviousPhotoListener, ReportToggleListener and ReportDetailItemClickListener, where 8 and 0 toggle btnPrevStep, btnNextStep and photoPager. 8 is View.GONE and 0 is View.VISIBLE, so switching to the constants keeps behavior exactly the same and only makes the intent readable. I use GONE and not INVISIBLE because INVISIBLE would keep the layout space and change what the user sees.

This file doesn't import android.view.View yet, so that import has to be added. PreviousPhotoListener and ReportToggleListener already use View.OnClickListener, which probably means they have the import already. Other literal visibility calls elsewhere in the project still need a look. No new test is needed. Existing UI checks should simply confirm that the buttons and the tip area hide and show exactly as they did before.